QuestClaimCard still fetches the claim button's textures through EntityFactory.getTexture. The framework now exposes texture lookup through TextureLoader.getRegion, the same call other screens are moving to. The card should load its normal, held and claimed images the new way so it stays consistent and builds against the current framework.

Today, in QuestClaimCard's layout code, finishButton.setTextures receives three images from EntityFactory.getTexture: "b_claim1", "b_claim1_hold" and "b_claimed". Other popups such as OfflineDialog, ConfirmDialog and BikePromotionScene are switching their button textures to TextureLoader.getRegion. So texture lookup is probably leaving EntityFactory or being deprecated there, and this card needs to follow. I import com.zensarel.game.fw.utils.TextureLoader and swap the three calls one for one. Names and order stay the same, so the normal, held and claimed states keep mapping to the same slots.

EntityFactory stays imported because the class may still use it for other things; I should check that before calling the import dead. setTextures must accept whatever getRegion returns, which I expect because the sibling screens pass it straight in. A quick check that the claim button still shows its normal, pressed and claimed art would confirm no region name was mistyped.